The post share sheet needs the shared post itself, with its author, to decide which options to offer, such as playlist, insights or report. Today the video feed repository only returns pages of feeds and cannot look up a single post by its id. The sheet needs that lookup, and it must not fail when the backend has no such post or the call errors.

Today `VideoFeedRepository` wraps `VideoFeedService` with `fetchFeed` and `fetchAudioFeed`. Each runs the call in `runCatching` and gives null on failure. Nothing fetches one post by id. The share option use case takes this repository as `postRepository`, and it judges options by calling `isPostOwnedBy` on a `FeedPostItem`, so it needs a single-post lookup. I'm adding `fetchPost` to the service interface with a default body that returns null. That way existing implementations, probably including the in-memory service the test uses, still compile. Backends that can look a post up override it.

On the repository side I'm choosing not to return null the way the feed methods do. A missing post and a failed call both fall back to an empty `FeedPostItem()`. Callers then get a non-null post whose owner checks simply fail, so they need no null handling. A test should pin three cases: a known id returns its post, an unknown id returns an empty item, and a service that throws also returns an empty item.